The Android lifecycle event helper in SpencerRNEvents has a new parameter interface. Its parameter names now describe the event and its single payload field rather than a generic key and value. The application controller still calls sendAndroidLifecycle with the old argument names, so the language-change reporting no longer compiles. The locale-update calls need to follow the new signature so that locale changes keep reaching React Native.

The controller reports a language change from two places. One is after spencerLocaleManager returns a preferred locale, sending its language tag. The other is the onLanguageChanged callback, sending the new language string. Both first send LOCALE_UPDATED through RNAppLifecycleEvents, then call SpencerRNEvents.sendAndroidLifecycle with named arguments eventName, key and value. The helper's parameters are being renamed to event, paramName and paramData. Because both calls use named arguments, they break at compile time instead of silently reordering. The fix is to rename the arguments at both call sites and keep the same values: ON_LANGUAGE_CHANGE, "locale" and the locale string.

The event hub's sendEvent now takes a nullable data map. This suggests the payload is probably optional for some lifecycle events. Here, though, a payload is always supplied. I still need to check the other callers of sendAndroidLifecycle in the project for the same rename. A test should confirm that a language change still emits ON_LANGUAGE_CHANGE with a "locale" entry holding the expected tag.